When a task row on the business-operation schedule card switches to a task that has no parameters, the row keeps the parameter setting and content of the task it had before, hidden but still set. Those stale values can then be saved with the schedule. The row should be left with no parameter values at all.

In ScheduleBussOperEdit, when a row's task changes, the branch for a task with parameters writes "paramsetting" and "paramcontent" at that index. The other branch, for a task without parameters, only hides "labelap1" and "paramsetting" on the taskentry CardEntry. It never touches the model, so whatever the previous task wrote stays in both fields. Hiding the label hides what the user sees, not the data that gets stored. So I'll set both fields to an empty string at the row index before hiding the controls. That way the model and the card agree.

The comment says showTaskEntryParam applies the same hide rule when the form is bound. It probably decides visibility from the task, not from these fields, but I should check that an empty paramsetting doesn't change how it behaves. A test should switch a row from a task with parameters to one without. It should then assert that both fields are empty and stay empty after save and reopen.